MainMemory's stopping check treats runs whose memory peaks differ widely as converged. For example, samples of 1 MB and 2 MB count as stable, so measurement ends too early and reports an unreliable mean. The check should only stop when recent peaks truly agree within the configured coefficient of variation, and the exit code should still be sensible when a run ends with fewer than k samples.

areWeDone takes the last k samples and adds their squared deviations from the mean into an int sum with +=. The compound assignment narrows each double back to int. A 0.5 MB deviation squared is about 2.5e11, far above Integer.MAX_VALUE, so the sum saturates and the derived standard deviation becomes tiny next to a megabyte-scale mean. The check then passes almost always. Making sum a double removes the narrowing. Using long would only move the limit, and Math.pow already returns a double. In main, the final getMean(l,k) is probably wrong when the iteration limit is reached before k samples exist, so I'll pass Math.min(k, l.size()).

The test needs to reach private static state, so it uses reflection to set k to 2 and CoV to 0.1 and to call areWeDone directly. For 1,000,000 and 2,000,000 the mean is 1.5 MB and both deviate by 0.5 MB, giving a CoV of a third, so the answer must be false. Two equal samples have zero deviation and must return true, which shows the check can still stop.